The null checks for late-initialized fields in this fragment (viewModel, notificationPermission) report failures through a project-local Checks helper. Other screens throughout the launcher do the same. We want these guards to raise the standard Kotlin uninitialized-property error instead, with the same property names, so the failure looks the same as Kotlin lateinit access everywhere. The project should stop relying on the custom helper for this one purpose, and each guard should still throw before any use of the field.

In NotificationManagerFragment, every read of this.viewModel copies the field into a local first, such as notificationSettingsViewModel, blockedAppsViewModel or installedAppsViewModel. If the local is null, the code calls Checks.throwUninitialized with the property name and then does "throw null". onResume does the same for notificationPermission. The trailing "throw null" is there only because the compiler cannot tell that the helper never returns. At runtime the helper's exception is what gets thrown.

The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException(String), and it produces the standard lateinit error. Calling it directly removes our dependence on the Checks wrapper and makes the exception type and message match what Kotlin code would produce. Other files make the same swap: ReminderFragment, HiddenAppsActivity, ReceiverHolder, the activities that guard binding, and SettingsClickListener2. I keep each guard's shape as it is, with the null check, the call carrying the same property name, and "throw null" after it, so control flow and the names in messages stay the same. Only the calls and one import change in this file. Here I add kotlin.jvm.internal.Intrinsics, and I still need to check whether the Checks import can go, as it does in some other files.

Once every caller has moved over, Checks.throwUninitialized may have no users left, and that needs a project-wide search before anyone deletes it. A test should start the fragment with viewModel left null and assert that an UninitializedPropertyAccessException naming "viewModel" is thrown. The same test should cover notificationPermission in onResume.